When ChoseMultView is built with a null list of already-chosen items, it keeps that null. Anything that later reads or toggles the selection then fails. A null chosen list should act like an empty selection, so callers with no prior choices can pass null safely.

Right now the constructor stores `chosedata` straight into `choseData` with no check. The comment says toggles edit the caller's list in place and that cancelling does not undo them. A caller with nothing selected yet might pass null. The null then reaches `init()` and whatever later adds to, removes from or reads `choseData`, which probably fails on first use. I want null to mean "nothing chosen". I could null-check at every use of `choseData`, but that spreads the handling around and is easy to miss when new uses are added. Swapping in a fresh empty `ArrayList` once in the constructor is simpler.

When a real list is passed, it is still stored as given, so the in-place editing and the no-undo-on-cancel behaviour do not change. With null, toggles go into a private list the caller never sees, so the caller needs `onChangeListener` or some other accessor to learn the result. I'll update the comment to say this and add the `ArrayList` import. A test should build the view with null and toggle an item without a crash. It should then confirm that passing a non-null list still changes that same list.